When fields hold date values from the database (java.sql.Timestamp), comparisons such as > and <= in the expression interpreter do not order them correctly. Expressions like se(entrega > coleta; ...) should compare those dates chronologically, because users write rules around pickup and delivery dates.

Fields reach the interpreter through setCampos as name/value pairs, and values read from the database arrive as java.sql.Timestamp. The comparison operators probably handle numbers and strings, and perhaps java.util.Date, but Timestamp is not ordered chronologically. It may be treated as text, or a type check or equals against Date may not match it. I still need to look at how the relational operators pick their comparison path. I want the dates compared by their instant, not by string form, and the change should sit in the interpreter rather than making callers convert values before passing them in.

The test gives two Timestamp fields with the later one in "entrega". It checks that entrega > coleta yields "depois" and that entrega <= coleta yields "antes". That way both the strict comparison and the inclusive one are covered, one holding and the other not. The test only needs Timestamp imported. The existing tests for error messages stay as they are.